The download progress notification in the install service is driven by its own main-thread polling loop. Every half second it reads the install states, reposts the notification and reschedules itself. The backup service already runs its progress as a coroutine job that follows a state flow and stops when the work ends. Downloads should work the same way: progress shows while any download is queued or running, appears at most every half second, and the service leaves the foreground and stops once nothing is left. A repeated start must not create a second updater, and destroying the service must end the updates.

Right now `onStartCommand` posts a `Runnable` to a main-looper `Handler`, first removing any pending copy. `update()` reads `InstallManager.INSTANCE.getStatesView().getValue()` and checks whether any state is `Queued` or `Downloading`. If none is, it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Otherwise it calls `NotificationManager.notify` with `createNotification(states)` and reposts itself after `UPDATE_INTERVAL_MS`. `onDestroy` removes the callback. This is a timer that runs on its own schedule, separate from the flow the states already live in. It also works differently from `BackupService`, which launches a job from a manager-supplied block and skips the launch if `currentJob` is still active.

I'll make the installer follow the backup pattern. `InstallManager.showProgress(service, stop)` returns the job body. It takes `statesView` while any state is `Queued` or `Downloading`, hands each value to a `SuspendHandler` of kind 4 that shows it and then waits half a second, and calls `stop` when the condition fails. The way the handler is driven through `qx.of` and an intercepted continuation is unclear to me, but it is the same shape `BackupManager` uses with kind 1. I'm keeping this shape rather than rewriting the `Handler` loop so both services are paced and stopped the same way. Where `createNotification` ends up being called from still needs a look.

On the service side, a `MainScope` holds the job. `onStartCommand` launches only if `progressJob` is null or inactive, so a second start reuses the running job. The stop lambda does what the old "none running" branch did. `onDestroy` cancels the scope. A few edge cases matter. If nothing is running at the first start, `takeWhile` ends at once and stop fires, which matches the old first pass. A start after the job has finished launches a fresh one. The cancelled scope is never reused, because the instance is gone after `onDestroy`. `NotificationManager`, `Handler` and `Looper` are no longer imported. `Map` stays, probably for `createNotification`.

A test should show four things. A queued or downloading state posts the progress notification. Clearing the states leads to `stopForeground` and `stopSelf`. Two starts during a download leave a single active job. Destroying the service cancels that job, so no further notifications appear.